The listener behind the "delete row" popup menu item has a meaningless numbered name, JmIt1ActionListener, and this file's popup variables (jPopupMenu1, JmIt1) don't match the JmItPanel / jPopupMenuPanel naming used elsewhere for the same menu. Readers can't tell from the name what the listener is for. The naming should be consistent and descriptive across the project, with behaviour unchanged.

In buttonAddEventActionListener, each new row panel gets a popup menu with one item that removes the row. The menu is jPopupMenu1, the item is JmIt1, and its listener is JmIt1ActionListener from RaldeBex, built with panel, panel1, conn, panel1 and null. Another file already builds the same menu under the names jPopupMenuPanel and JmItPanel but still uses the old listener class. The class name is the odd one out, so I'm renaming it to JmItPanelActionListener to match the item it serves. I'm also renaming the local variables here so both places read the same.

A pure rename is enough. The constructor parameters and the actionPerformed behaviour stay as they are. That includes turning the panel cyan before it is detached, and passing null for the scroller in this call site. Renaming the class means moving its file and changing the import here. It also means updating the other call site and the debug println text. I still need to search the project for any leftover reference to JmIt1ActionListener, which should simply fail to compile. There's no behaviour to test beyond a clean build. A quick manual check that the popup item still removes the row is worthwhile.